In the image gallery, GIF images show a static image view on top of the animated GIF view, which should be the only view visible. Separately, when a static image fails to load, the loading spinner never goes away. Both should behave correctly.

In the GIF branch, the code first shows imgDetailImageviewGif and hides imgDetailImageview, but then immediately sets imgDetailImageview back to VISIBLE. That cancels the hide, so both views end up visible and the plain image view can sit over the animated one. The fix is to drop that stray call so the GIF branch leaves only the GIF view showing. The grayscale handling under themeGray stays as it is.

For static images, the Glide target's onResourceReady sets the drawable and hides contentInitProgressbar. There is no failure override, so on an error the spinner keeps spinning. I'll override onLoadFailed to hide the progress bar too, and leave the image view alone there. I could use an error placeholder instead, but the smallest fix is to stop the spinner. It's worth checking whether the GIF load path has the same gap. A test should check that after a GIF load only the GIF view is visible, and that after a failed static load the progress bar is GONE.